The question detail view model no longer compiles. The shared UI data classes it builds have renamed their constructor parameters: the section header title, its icon and action button, the photo info fields, and the empty-state template fields. The screen still passes the old names. It needs to build these objects with the current names so the feed keeps showing the header, the author avatar and the empty-answer state as it does now.

FeedQuestionDetailViewModelImpl builds three shared UI models with named arguments. It builds a SectionHeaderView.Data whose NotSupportLocalizationTitle gets title and rightIconId, and whose Data gets actionData. It builds a PhotoInfo from the creator's medium-size media with id, url, pixelate, width and height. It builds an EmptyUITemplateView.EmptyUIData with icon, title, description and actionData. Those classes now use different parameter names: text and icon on the title, actionButton on the header data, photoId, photoUri, photoPixelateString, photoW and photoH on PhotoInfo, and emptyDrawableResId, titleResId, descriptionResId and emptyButtonTextResId on the empty data. Named arguments that no longer exist fail to compile. Other call sites, such as ArticleSectionView, are being moved to the same new names.

I keep named arguments rather than switching to positional ones. Several parameters share a type, such as the Int resource ids and the nullable description and button text, so order mistakes would go unnoticed. The values do not change: the same title and icon, null for the action button, the same stat target, and the same Uri.parse of sizeM.url. I probably should check whether other callers in this module still use the old names. A simple test is to build the detail list with no answers and assert that the empty template carries question_icon and the empty-answer title string. A second is to check that a creator photo maps width, height and pixelate into the right fields.